The social login response listener stores the parsed "data" array in a variable named with a backtick-escaped keyword (`object`). That makes the success branch hard to read and awkward to edit. The variable should get a plain descriptive name, with login behaviour left exactly as it is, so the code is easier to follow.

In SocialLoginResponseListener, when the response code contains "200", the handler reads jsonObject.getJSONArray("data") into a value named `object`. Kotlin only accepts that name because of the backticks. It logs the array's length and contents. If the length is exactly 1, it takes the first element and reads old_user. Otherwise it loops from 0 until the length and builds a list of User objects from each element's "userData". The escaped name is an array, so it is misleading, and it is noisy at every use. I will rename it to `array` at the declaration, in both log calls, in the length check, in getJSONObject(0), and in the loop bound and body. The escaped form should not survive anywhere in that branch.

This is a pure rename, so nothing else changes. The substring match on "200" stays. An empty array still falls to the else branch and opens the picker with an empty list. Neither needs fixing here. Other files with vague names such as params1, user1, r and b probably deserve the same cleanup. A test would only need to confirm that single-user and multi-user responses behave as before.